Several UI classes still look up layouts, view IDs, strings and styles through the `com.prisatro.app.AppResources` holder, with strings under `AppResources.StringRes`. The search-result invite view is one of them. We want these classes to use the standard generated `com.prisatro.app.R` class directly (`R.layout`, `R.id`, `R.string`, `R.style`), as other Android code does. That removes an extra layer of indirection and makes resource references easy to read. The invite view must keep exactly the same layout, button text and empty-state message.

Right now `SearchResultInviteView` inflates `search_result_invite_view` and finds `empty_button` and `contact_search_empty_message` through `AppResources.layout` and `AppResources.id`. In the constructor it sets the app-name invite text and the empty-search message, and in `configure()` it swaps the button label between the email and SMS invite strings. All of those strings come through `AppResources.StringRes`. None of the behavior here is wrong; the goal is to drop the indirection so the class refers to resources the usual Android way.

The change is mechanical. The import goes from `AppResources` to `R`, and each `AppResources.StringRes.x` becomes `R.string.x`. The `layout` and `id` groups keep their names. I keep the resource names the same, so every lookup resolves to the same entry and the constructor-then-`configure()` override order stays as it is. I am switching to `R` directly rather than keeping `AppResources` as a forwarding alias, because consistency across callers is the point. The same substitution applies in the phone-edit dialog, the verification-code activity, the unrecognized feed post item and other callers. `R.style` replaces `AppResources.style` where themes are used.

One thing to confirm: that every name used through `AppResources` exists under the same name in `R`. This matters most for the string entries, since `StringRes` becomes `string`. Once no callers remain, I should check whether `AppResources` can be deleted. A test or smoke check should pin down that the invite view inflates, that the button shows the app-name invite text before `configure()`, and that it shows the email or SMS label after `configure()`.